Tests that need a signed-in user log in two different ways. Some call the static helper AccountLogin.logIn(server, phone), and others call OrdersHelper.login(phone). Each needs its own import. Test authors want one short way to sign in a user with a phone number, available in every test that extends HostTest, so the tests read the same.

Right now CouponsListActivityTest, InviteFriendsActivityTest, AdviceFeedbackTest, ContactsActivityTest, AccountingRulesActivityTest, ChangeMobilePhoneActivityTest and AccountJobsTest pass `server` into AccountLogin.logIn. The order-related tests (MyOrderActivityTest, SelectPayMethodDialogTest, EvaluationActivityTest) statically import OrdersHelper.login instead. Both paths return the user id. All of these classes already extend HostTest, and HostTest owns `server`. That makes HostTest the natural home for a single instance helper, logIn(phone), which passes its own server. Another static helper would still need `server` threaded through, and an extra import in every file.

Every call site switches to logIn(phone) and keeps the returned int where it is used. The now-unused AccountLogin and OrdersHelper.login imports go too. Whatever AccountLogin and OrdersHelper.login did still needs a look: the new helper has to keep the same setup the tests rely on, such as the stored session that MineActivity and the other screens pick up. Once no caller is left, the old helpers can probably be deleted. The existing tests are the check: each one should behave as before with only the login call changed.